On the action-in-progress screen, tapping refresh shows a "刷新中..." loading dialog. If a status request fails, or if no resume loading is needed, the dialog can stay on screen indefinitely and block the user. The dialog should always be dismissed, and refresh should not reload status when resuming is not needed.

Today the refresh click shows the loading dialog and posts a runnable 500 ms later that always calls loadStatus(false). Inside the status request callback, onFailure is empty, so a failed request leaves the dialog showing. The success path presumably dismisses it. Also, when needResumeGoing is false, the local countdown is already running. Reloading status then is probably unnecessary and risks disturbing that countdown, yet the user still expects the dialog to close.

I'll dismiss the dialog with LoadingDialog.dismissWithContext(activity) in onFailure. In the posted runnable, I'll branch on needResumeGoing: call loadStatus(false) only when it is true, and otherwise just dismiss the dialog. I'll also update the comment to match. Tests should confirm two things: a failed status load dismisses the dialog, and a refresh with needResumeGoing false dismisses it without issuing a request while the countdown keeps running.